The SSL log info shows file sizes in MiB, but every size is cut down to a whole number first. A 1.5 MiB file shows as 1, and anything under 1 MiB shows as 0. Max, min and average should reflect the real fractional sizes so users see accurate numbers.

Right now, when logFiles is non-empty, maxFileSize, minFileSize and avgFileSize are built from it.length() / (1024 * 1024). That is Long division, so each size is truncated to whole MiB before anything else happens. Max and min then get a .toDouble() that only widens an integer that is already truncated. The average is taken over the truncated values, so sizes 1, 1 and 2 give about 1.33 no matter what the real byte counts were. Small log files all collapse to 0, which makes the figures misleading.

The fix is to divide by 1024.0 * 1024.0 so that each mapping produces a Double. Then maxOrNull and minOrNull already return Double and the .toDouble() calls go away. I am not rounding for display here, because formatting is probably the UI's job. The !! is still fine because the block is guarded by isNotEmpty. I also need to update the comments. A test should check that 1,572,864 bytes gives 1.5, that a 512 KiB file gives 0.5 and not 0, and that the average uses the fractional values.